The spotlight integration test posts a command without picking a suggestion. It sends only the typed text "Alb" and never runs the spotlight's own processing. So it does not act like a user who picks "Albero" and presses the button, and it can pass or fail for the wrong reasons. The test should follow the real flow.

Today the test asks for suggestions for "Alb" and checks that "Albero" and "Tabella" come back. It then fires the ajax request on the spl_exec_ component with only the input field set to "Alb", and expects the default command service to open the tree holding "Primo" and "Secondo". A real user picks a suggestion first. That fills both the visible input and its hidden counterpart with "Albero", and the button processes the spotlight component itself. The current request skips both steps, so it probably does not reach the command service the way a browser would.

I will send "Albero" in both input + "_input" and input + "_hinput". I will also set javax.faces.partial.execute to the spotlight's id, looked up the same way as the others through the "webup:spl_U" prefix, so the spotlight is decoded as part of the request. The comment changes to match. The test should still assert that the answer contains "Primo" and "Secondo".